In the equipment maintenance fragment, the field holding the list of hydrology stations fetched from the server is named `typeNameList`. That name reads like a list of equipment type names, especially next to `typeList`, which really does hold equipment types. Anyone reading the station-picker dialog or the station loading code could easily mix the two up. The field should be renamed so it clearly holds stations. Behaviour must stay exactly the same, and the comment that mentions the field must match the new name.

Today the fragment keeps a `List<StStbprpBHydrologyPageInfo>` called `typeNameList`. It is filled from `base.getData()` after the station response is parsed into a `StStbprpBHydrologyPageBase`. It feeds `stpArr`, which starts with the placeholder "选择测站" followed by each station's abbreviation. In the dialog's click handler, index 0 removes the `stcd` filter. Any other choice loops over the list, matches on `getAbbreviation()`, and puts the matching `stcd` into `checkModelData` as a String. Nothing in this list concerns equipment types, yet its name suggests it does, and it sits right beside `typeList` of `EquipmentTypeInfo`. That naming is the whole problem.

I'll rename the field to `stationList`. That fits its element type and pairs clearly with `stpArr`, the display strings built from it. I could leave the field alone and add a comment, but the misleading name would still show up at every use. A wider cleanup of the matching logic is out of scope. The rename has to reach the declaration, the assignment, the null check, both loops, and the explanatory comment in the click handler that still says `typeNameList`. The field is private, so no other file should need changing, but a project-wide search for the old name is still worth doing.

Nothing about behaviour should move. The null guard still leaves `stpArr` untouched when `getData()` returns null. The last-match-wins loop and the String form of `stcd` stay as they are. A check here only needs to confirm it compiles and that picking a station still sets `stcd` while picking the placeholder clears it.